Our Robolectric job tests have two parallel sets of helpers for the same setup steps. One registers the device's own user and creates other server users, and a second one does the same job in a different place. There are also two separate ways to have another user name or ban a number. Tests in different suites therefore sign up differently, and each path checks different things, so they can drift apart without anyone noticing. I want a single shared way to register the user and to act as other users, used by every job test, including the account tests.

Right now the account tests set up their user with Jobs.registerUser and make extra server users with Jobs.otherUser. They then call addContacts, getPhoneInfo and similar methods on those users directly. Calls already has its own register. It drives RegistrationFragmentPresenterImpl through requestSmsCode and confirmCode, asserts the storage is logged in, stores the number, and allows drawing over other apps. Calls.report signs in another user inline, then adds a name and/or bans the number with the reason "spam". MainJobs has a third variant, its report, which goes through Jobs.otherUser and takes a free-form ban reason.

The need is duplication. Calls.register goes through the real presenter the way setup does. I still need to look at exactly what Jobs.registerUser does, but any second path can diverge from it quietly. Calls.report also buries the "sign in as another user" logic, where no one else can reuse it. That is probably why the Jobs helpers stayed in use.

My plan is to lift the sign-in part of Calls.report into Calls.otherUser, which returns the signed-in ApiService. Calls.report then becomes a thin layer on top of it. I could keep the Jobs methods and have them delegate to Calls, which the layout invites. But that would leave two names for one thing, and the drift would come back. Instead, every caller moves to Calls.register and Calls.otherUser. This file then only needs the Calls import, and it keeps using Jobs.launch, Jobs.tap and Jobs.idle, which are untouched.

MainJobs.report goes away, and PhoneInfoJobsTest calls Calls.report instead. Those callers pass only a user, a number and a name. Calls.report's nullable name and boolean ban fit them, and losing the free-form ban reason costs them nothing. MainJobs.launch switches to Calls.register, and its now-unused imports go. SettingsJobsTest switches the same way. After that I need to grep for any remaining users of Jobs.registerUser and Jobs.otherUser before removing them.

Next, the edge cases. otherUser keeps a separate SecureStorage, under AppSettings named "$user.secure", and shared preferences named after the user. Several other users in one test should therefore not overwrite each other or the app's own session. Each test uses distinct numbers, so reruns within a class should not collide either. Calls.report calls otherUser, which uses runBlocking, from inside its own runBlocking. Nesting like that only blocks the test thread, which is acceptable here. The two tests in this file that chain a .let with runBlocking after otherUser also stay valid, because otherUser now returns the service directly. I'm also tightening register's assertion: besides isLoggedIn, it now requires a preference flag to be set. That way a registration that only half completes fails right there, not later in some unrelated screen assertion.

For verification, the existing tests are the check. Each account test keeps its own assertions: the searchers listed, the blacklist shown and unblocked, the payment widget left unpaid, and the support message sent. They must pass unchanged on top of the shared helpers. The stronger register assertion pins down that setup really finished before a test begins. The PhoneInfo tests should show that names reported through Calls.report still reach the searched number's info.